The EventBus event that carries cat-food points from the grow-task adapter to the cat home screen uses a generic int wrapper type. Its name says nothing about what the value means. Subscribers therefore can't tell it apart from other int events. The event type should say plainly that it carries points gained.

Today GrowTaskAdapter posts an IntBoxK holding catFoodModel.points once a claim succeeds and the model is non-null. UnLockCatHomeActivity subscribes to IntBoxK on the main thread. As the handler's comment says, it adds the value to the header's current points and redraws only the header rows. IntBoxK is a plain class with one public mutable int field, so any other code posting an IntBoxK would also land in this handler and bump the points. The name invites that kind of reuse. I'm renaming the class to PointsGainedBox rather than adding a new type next to it, because the shape already fits and keeping two identical wrappers would just be confusing.

EventBus dispatches by class, so the rename has to cover the class file, the post in GrowTaskAdapter, and the subscriber's parameter type and import all together. If any one of them is left behind, the code no longer compiles. Other posters or subscribers of IntBoxK elsewhere in the project still need checking. A test should post a PointsGainedBox and confirm the header points grow by exactly that amount.